The share flow in ShareUtils reports failures through a dedicated DialogFactory helper for resource-ID toasts. This covers a generic share failure and the case where no SD card is available. The rest of the codebase is moving to a single, consistently named toast entry point that accepts a string resource, so these call sites should use it too. The user should still see the same "share failed" and "no SD card" messages at the same moments.

Right now the share path calls DialogFactory.showResToast(activity, resId, false) in a few failure branches. One is when copying the bundled R.raw.icon into iconFile fails. Another is when copying the invite code resource into snapshotFile fails. Then there are the branches where storage is unavailable (z2 false), which show common_share_fail_nosd. A later block reports common_share_fail or common_share_fail_nosd the same way. In the icon and snapshot branches, the toast is followed by shareDialog.dismissViewDialog(), and in the no-storage branches also by setting z3 to false. I want the user-visible behaviour unchanged and only the toast entry point swapped to DialogFactory.showToast with the same activity, resource ID and false flag.

Before editing, I still need to confirm that DialogFactory.showToast has an overload taking an activity, an int resource ID and a boolean. I also need to confirm it treats the int as a string resource and does not format it as a number, because that would silently show digits. I also need to find any other callers of showResToast in the project before deciding whether it can go. The surrounding control flow stays as it is: the dismiss calls and z3 assignments are untouched. A test should trigger the copy-failure and no-storage branches and check that the expected localized string appears and that the share dialog is dismissed where it was before.